The account info screen (UserInfoActivity) refers to its views, layout, toolbar title and dialog strings by raw integer IDs such as 2131297244 and 2131492929. It is impossible to tell which view or string each number means. Any regeneration of the resource table could silently point bindings at the wrong view or string, and the build would not catch it. These references should be expressed symbolically so they stay correct when resources change and so readers can see what is bound. The same cleanup is under way across other screens, such as login, cart and address editing.

Right now UserInfoActivity hardcodes resource numbers in every Butter Knife annotation. That covers the seven @BindView fields (rootView, toolbar, seller, company, miniServerPrivacyLayout, companyLayout, switchStaff) and the @OnClick on the unbind handler. It also covers the layout returned from getLayoutId, the title passed to setToolBar, and the message and both buttons of the unbind confirmation dialog. These literals only work as long as the generated resource table keeps the same values. Nothing ties a number to its name, so one reshuffle breaks bindings with no compile error. I want each literal replaced by its symbolic R reference, which means importing net.selderix.mcxd.R here.

Mapping each number correctly is the real work. For the fields, the reference name follows the field name, e.g. R.id.seller, and I still have to confirm each one matches an ID declared in activity_user_info. The click target is R.id.unbind, which is not any bound field's name, so it needs a check against the layout. The shared dialog strings 2131755808 and 2131755762 map to R.string.public_cancel and R.string.public_OK, matching the login and address screens. The message becomes R.string.unbind_confirm and the title R.string.title_user_info; both need checking that they exist in the string resources. Behavior must not change: the negative button still has no listener and the positive one still calls presenter.unbind().

Since the same numbers recur in other activities and views, I keep the names consistent across files so each number always maps to one name. Butter Knife accepts R.id constants as annotation values in an app module, so no library change is needed. A test should at least inflate the activity and assert that every bound view is non-null. It should also check that the toolbar title and the dialog texts resolve to the expected strings, which would catch a wrong mapping.